When an offer action fails and the UI is reverted, the offer is always put back at the top of the marketplace offers list, even if it came from a request's proposals list. Reopening proposals also keeps showing an old proposal error. Failed actions should restore offers to the list they came from, and each new proposals fetch should start with no error showing.

In the failure branch, the optimistic removal is undone by putting `backupOffer` back at index 0 of `_offers` whenever it is in neither `_offers` nor `_requestProposals`. An offer that was only showing as a request proposal therefore lands in the general offers list, and the proposals list loses it. The code already tracks `wasInOffers` and `wasInProposals` (probably the copies taken when the item was removed). So I restore each non-null copy to the top of its own list and keep the existing contains check, so an item that came back in the meantime is not added twice. An item that was in both lists goes back to both. I'm keeping position 0 over the original index, as before.

Separately, the proposals load clears `_requestProposals` but leaves any previous proposal error in place, so an old error shows during and after a new fetch. I clear it with `setProposalError(null)` next to the clear. Tests should cover a failed action on a proposal-only item, on an item in both lists, and an error being reset when proposals are fetched again.